The folder-grid shelf screen declares its presenter and view under types that describe other screens: a chapter-list type for the presenter and a shelf-grid view for itself. This hides what the screen actually talks to and lets mismatched calls slip through. Its long-press "details" action also hands the book's URL to the book detail dialog instead of the book's id. Both need to match what the screen really uses.

Right now ShelfGrid3Fragment extends BaseFragment3<ChapterListView> and implements ShelfGridView, yet createPresenter returns a FolderBookmarkPresenter. So the declared presenter type names chapter lists while the real object is a folder-bookmark presenter. I want a presenter contract for the folder shelf that extends BaseView2 over FolderBookmarkView, covering loading, reloading, deleting, grouping into a new folder and saving the arrangement. The fragment then types itself against that contract and implements FolderBookmarkView, which is the view that presenter drives. The contract's method names, such as showChapters for deleting and showPages for making a folder, are unclear. I keep them as they are because existing call sites probably depend on them, and I document their meaning instead. I'd rather type against an interface than the concrete FolderBookmarkPresenter so the fragment stays decoupled, matching what sibling fragments like ChatFragment and EngineSearchFragment are moving to.

Separately, the details action passes item.getUrl() to BookDetailDialogFragment.newInstance. I switch it to item.getId(). I still need to check newInstance's parameter and how the dialog looks books up, so an id lands where an id is expected. The guard that skips FolderItem stays. A test should confirm the dialog receives the selected book's id and that folders never open it.